In HiltViewModelFactoryImpl, the two fields and constructor parameters have misleading names. The one holding an ActivityRetainedCImpl is called viewModelCImpl, and the one holding an ActivityCImpl is called viewModelKeys. Anyone reading the factory methods that build ViewModelCImplHolder can easily misunderstand what is being passed. The names should say which component each one is, with no change in behaviour.

The factory keeps two references, an ActivityRetainedCImpl and an ActivityCImpl. Both are public final fields set in the constructor. Each is used in a() and d(), where it is passed, in that order, to a new ViewModelCImplHolder. The names viewModelCImpl and viewModelKeys describe neither type: one suggests a ViewModel component, the other a set of keys. Either suggestion is wrong given the declared types. I plan to rename them to activityRetainedCImpl and activityCImpl so each name follows its type. I'll rename the fields, the constructor parameters and the two use sites together, and keep the argument order to ViewModelCImplHolder exactly as it is.

I'm choosing a plain rename rather than a wider change, such as moving the holder construction into one helper. The duplication between a() and d() is harmless, and the goal here is readability only. The fields are public, so other code may read them by their old names. I still need to search the project for outside references to viewModelCImpl or viewModelKeys on this class and update them. No new test is needed because behaviour stays the same. Existing tests that build this factory and call a() or d() should still pass.